On the phone storage screen, denying the storage permission leaves the pull-to-refresh spinner turning. If the native 7-Zip call throws, for example because its library is missing, the progress dialog never closes. The worker thread also outlives the screen. The screen should recover cleanly in each case.

The permission callback's onDenied is empty right now, so a pull-to-refresh that ends in denial never clears swipeRefreshLayout's refreshing state. I'll set isRefreshing to false there. In runCommand, the Runnable submitted to executorService calls P7ZipApi.executeCommand directly. If that throws, for example with a missing native library, the exception stays inside the executor's future, the post never runs, and dismissProgressDialog is never called. I'll wrap the call and catch Throwable rather than Exception, because a missing library shows up as an Error. On failure I'll treat the result as 7-Zip's fatal error code 2. That way the existing post path still dismisses the dialog and passes a value to showResult, and I don't need a separate failure branch.

The executor is never shut down today. I'll add onDestroy and call shutdown, not shutdownNow, so any queued command finishes and then the thread ends. ZipRar's runCommand and onDenied have the same problems and need the same treatment. Tests should check that a denied refresh stops the spinner and that a throwing command still dismisses the dialog.